On the QR scanner screen, the right-hand 记录 button does nothing useful: it doesn't open the user's exercise history. A user should be able to tap it and see the exercises they have done for the course, just as the function list's 练习历史 entry shows them.

Right now the CaptureActivityTest only pins down the left button (checked_left), which starts ScanHelpActivity. The scanner also has a right button labelled 记录, but nothing covers it. The function list's 练习历史 needs a screen that lists the user's exercises, and that same screen should serve the scanner's 记录. Giving both entry points one history screen is better than giving the scanner its own list, which would only drift apart. The new screen takes its "course_id" and "category_id" extras from the intent.

In the capture activity, the checked_right click handler has to start the history screen. The handler probably also needs to pass along the course extras, but I still need to check what the capture activity holds. The test extends the existing flow: after the help click, a click on checked_right must start ExerciseHistoryActivity. I'll check this by its component class name, the same way the help button is checked. I'll also update the class comment so it mentions the history as well as the help.